The game's screen loops in MainPRG carry names that do not say what they show. The main menu runs in runMenuLoop2, the game-mode choice in eraScreen, the player count in setupScreen, era selection in runMenuLoop, commander choice in runTurnScreen and fleet deployment in showHelp. Helpers such as limitSum and rotateShipDirection are just as unclear. Anyone reading the code or a failing test is misled. Every screen loop and these helpers should be named after what it actually does, and the phone-driving tests should keep passing through quick games, two-player matches, story mode and leaving a match.

The test harness in Phone works out which screen is showing by finding the deepest screen loop on the game thread's stack. It matches method names from the SCREENS list. Those names are the real method names in MainPRG, so today the tests read nonsense. QuickGameTest waits for "eraScreen" right after pressing FIRE on the main menu, yet that screen is where gameModality is toggled between 1 and 2. It waits for "showHelp" where the player's fleet is placed, and for "runMenuLoop2" when it means the main menu. The code has the same problem in other places: limitSum clamps a coordinate so a ship fits on the board, rotateShipDirection picks the CPU commander, and decideAttackPhase decides whether to use the special weapon.

I want to rename the methods in MainPRG rather than add a lookup table in the tests that maps old names to friendly ones. A table would only tidy the tests and leave every reader of the game code misled. The new names are mainMenuScreen, gameModeScreen, playerCountScreen, eraSelectScreen, commanderScreen, deploymentScreen and storyScreen. The loop that was runIntro becomes optionsScreen. The prompts become showPlayerSwitch, showTurnOver and showFleetSunkScreen. The helper renames follow the same rule: fitOnBoard, pickCpuCommander, shouldUseSpecial, collectHitRuns, markWeaponArea, drawBackground and handleEraSelectInput.

The risk is that nothing is checked at compile time. The harness matches strings against stack frames, so a method renamed in MainPRG but left stale in SCREENS, waitScreen, onScreen or pressIfHeldBy just never matches. The test then fails only after a 30-second timeout. Every string in Phone has to change together with the methods, including the list of prompts that mainMenu() presses through to unwind back to the menu. QuickGameTest, StoryTest and probably MenuTest also need updating. I also have to keep the depth checks working: two-player placement waits for deploymentScreen at depth 2, and chooseCommander counts commanderScreen frames. That works only if each renamed loop still appears once per nesting level.

The existing tests already pin down the behaviour: each step of a quick game lands on the expected screen, the player-switch screen appears between the two placements, sinking the CPU fleet returns to the main menu or the next story chapter, and '#' followed by Yes leaves the match. I only retarget their screen names. If they pass, the renames are consistent.